The calendar's event form and week view both mishandle events that end at midnight. When an event runs from 23:00 to 00:00 on the same date, which is how the server may hold it, the week view never finishes laying it out, so it never appears. Creating such an event in the form stores 00:00 of the start date as its end, when it should be the next day. Picking dates also moves times: choosing the end date shifts a valid end time, and a late start time can push the end selection past the last slot. I also want each form button to do what its label says.

There are three problems here: the week view, how the form saves an event, and how the form moves times when dates are picked. In `WeekViewEvent.splitByDay` I step the end back by one millisecond and split whenever that instant falls on a different day from the start. For 23:00 to 00:00 of the same date, the stepped-back end is 23:59:59.999 of the previous day. That is before the start, so `isSameDay` fails and the method tries to cut pieces across a span that runs backwards, and the splitting never ends. I'll only split when the last instant is after the start. An end at or before the start then stays a single piece on the start day, which is where it should draw.

I want this handled in the view, not by rewriting dates when the server data is read. The server may really hold these rows, and the week view should cope with whatever it receives. The form is different, because there I control what gets written. In `EventDetailsFragment`, after building `startDate` and `endDate` from the date texts and the spinners, I'll compare them as epoch seconds with `DateTimeUtil.parseToEpochSeconds`. If the end is at or before the start, I'll push the end on by 24 hours. I'll only do this when the parsed end is above zero, so that a missing or unparsable end is left alone.

The time spinners seem to run in quarter-hour steps, with 23:00 at position 92 and 23:45 as the last item. In the start-date picker, when the start is later than the end, the code calls `setSelection(startPosition + 4)`. At 23:00 that points past the end of the list. I'll route it through `adjustEndTimeForStart`, which clamps to the last item. `adjustStartTimeForEnd` currently fires whenever the position is at or past the current end. That is how picking the end date moved a correct 09:00–10:00 on by an hour. I'll make it fire only when the position is at or before the start time. I should still check every caller of that method to make sure the new condition suits each one.

On the buttons, the test used to reach the Job action through `tertiaryButton` and called it "previous". That fixed slot doesn't say what the button does. The button labels and their actions need a look, so that Address opens the job addresses list, Job saves and opens the jobs list, and Save returns to the event. In tests I'll pick a button by the word on it rather than by its slot, so a layout reshuffle can't hide a mismatch.

For tests, a week-view test in native graphics mode should seed a server event at 23:00 today, switch to the week view, and sample the pixel in today's column around 23:05 for the event colour. It should wait for the layout first. A button test should open a new event form offline and check that each of the three words leads to its fragment.

The create test should type a name, set the start to 23:00, and pick tomorrow as the start date. It should then assert that the end clamped to 23:45, set the end to 00:00, save, and read back a start of tomorrow 23:00:00 and an end of the day after at 00:00:00. A last test should set 09:00 to 10:00, pick tomorrow as the end date, and assert that both times are unchanged. The shared server helper must also wrap the end hour modulo 24, so a 23:00 event is seeded ending at 00:00 of its own date, as the server may hold it.